The face-detection helper schedules and cancels its 20-second frame-unavailable timeout on the main thread through a main-handler accessor from a different utility package than the one its sibling classes use. Across the module, main-thread and worker posting is spread over several unrelated helpers, and some of them come from packages outside the base SDK. The helper should post and cancel this timeout through the same shared base-SDK thread utility as the rest of the module. That way there is one source for the main handler, and these packages stop being needed as dependencies. Timeout behaviour must not change.

Today DetectHelper gets its main-thread handler from MainThreadHolder.get(). It posts timeoutRunnable with a 20000L delay the first time frameCount is null, which the nearby comment explains as once per helper. It cancels the runnable in several places. One is the stop path, where the countdown timer is cancelled and onCountdownTick(-1) fires. The others are the frame handlers, at each branch where the face flag comes back as -1 before handleNoFace() or recordAttack runs. Nothing is wrong with the logic. The trouble is that the handler comes from a thread holder other than the one the other classes are moving onto. VideoUploader, CapturePresenter and FaceDetectPresenter are all moving to com.didichuxing.dfbasesdk.utils.ThreadHelper, and those classes already depend on that package for JsonUtils, CryptoUtil and similar helpers.

I'll swap the import and route every post and removeCallbacks through ThreadHelper.getMainHandler(). The call shape stays the same, so each site is a one-line change. Writing a private handler field in DetectHelper would be the other option, but it would split the main-thread policy again. It would also add a Looper dependency to a class that only needs post and cancel. Wrapping the old holder wouldn't remove the dependency at all.

One edge case matters. removeCallbacks only cancels what was posted to the same Handler instance. So every post and every cancel of timeoutRunnable has to move together. If one site is missed, the timeout could fire after a face was found, because the two sides would point at different handlers. I also need to check that ThreadHelper.getMainHandler() returns a handler bound to the main Looper and not a fresh handler each call. A fresh handler each call would not cancel correctly even on the main queue, so a shared instance is required. Beyond this file, I should search for any remaining uses of MainThreadHolder so that dependency can really go.

A test should post the timeout through the first-frame path and then feed a frame with flag -1. It should assert that timeoutRunnable never runs after the 20 s delay has passed, for example with a Robolectric main looper advanced past the delay. It should also cover the case with no -1 frame, where the timeout still fires once. Finally, it should check that calling the stop path cancels the pending timeout.